The class in the recent-data package that backs up the home launcher's layout is named SystemAppEntry. The name suggests a generic system-app backup, but the class really captures the layout of one launcher: its label string is launcher_layout, and it carries the appwidgets file path and the launcher_data.prop description. That name misleads anyone working in the backup collectors, the summary code or the list adapters. Rename it to LauncherLayoutEntry and update every place that refers to it, with no change in behaviour.

Today the collector for system data builds this entry only when a context is present and the device is rooted. It walks the home activities and takes the first package that is in the installed-package cache, has the system flag, and is not excluded by isExcludedPackage. It then wraps that AppInfo in a SystemAppEntry. The class itself describes a launcher layout: it passes R.string.launcher_layout and RecordType.TYPE_SYSTEM_LAUNCHER_DATA to super and holds APPWIDGETS_FILE. The only problem is the name. A rename fits better than adding a new type or subclass, because nothing about the data changes. Keeping the old name alongside the new one would leave two names for a single concept.

The rename has to reach every reference. That means the imports, the local variable types and the constructor calls in this collector and in RecentDataCollector, BackupItemsBuilder and SummaryEntryManager. It also means the static isExcludedPackage calls, the instanceof checks in CloudBackupSingleInfoActivity and BackupListAdapter, and the APPWIDGETS_FILE reference in NewLauncherDataRestoreEntry. The local variable names such as systemAppData and the findSystemApp method can stay as they are. Any reflection or string-based lookup of the class name would still need a look. A test should confirm that a rooted backup still adds one launcher-layout item under system data, and that the cloud view still shows the count of 1 for it.